When the appointment rules screen is opened from the business screen and the user backs out or cancels, the rules row stays disabled and cannot be opened again. Cancelled results from child screens should reach the business screen so the row becomes usable again.

Today `onActivityResult` in `BusinessActivity` only calls super for `RESULT_OK` results that carry data. Any other result code is logged and dropped, and so is a successful result with null data. The business fragment now disables the rules row when it launches the rules screen and expects its own `onActivityResult` to re-enable it when no update was sent. That dispatch probably goes through super, so dropping cancellations means the fragment never hears about them and the row stays dead.

I will log the cancelled result as before and then pass it to super. I will leave the handling of successful results without data as it is, because fragment code for `RESULT_OK` probably reads the data.

Cancelled results usually arrive with null data. Every fragment handler reached through this activity therefore needs a look, to confirm it checks the result code before touching data.

A test should open the rules, cancel, and check that the row is enabled again and no update was sent.